On the "My posts" screens, real-name and anonymous alike, tapping a post's share button and choosing a target such as WeChat does not share the post the way the main feed does. Sharing from My posts should send the post's text to the chosen target, with the same behaviour as the feed, so that users can share their own posts from there too.

The feed adapters handle the share popup by casting their hosting screen to ShareCallback and calling onShareAction with the share type, position and text. GjzFeedActivity implements that interface and does the Weibo, WeChat and LinkedIn work inside its own onShareAction. GjzMyReleaseFeedActivity reuses the same adapters but only implements View.OnClickListener, so picking a target from its popup does not reach any share code. That is probably why sharing from My posts does nothing.

I will not copy the switch into this screen. Instead, GjzFeedActivity's body moves into a static share(BaseActivity, shareType, content). It keeps wxApi on the activity passed in, which relies on wxApi being reachable through BaseActivity. My posts then implements ShareCallback and forwards to that helper. The article screen can use the same helper once its popup indices are mapped. The test should open both the real-name and the anonymous lists, share a row to a WeChat chat, and check that the post's text is what gets sent.